In our instrumented tests, taps get silently swallowed when a test runs shortly after another. The app's fast-click guards remember when the last tap happened across tests. Each test should start with these guards as they are in a fresh process, so taps register reliably.

JobTest's startServer already resets ButterKnife's static `enabled` flag on DebouncingOnClickListener, because a queued re-enable from an earlier test could swallow clicks. The app has its own tap guards, APPUtils and NoFastClickUtils. Each probably keeps a static `lastClickTime` holding the wall-clock time of the previous tap. Those statics survive from test to test in the same process. A test that taps soon after the previous test's last tap can look like a double tap, so the tap is dropped. A new test such as the CoinShopTest case, which taps the marquee and then the pay sheet's button, is exposed to this.

The simplest fix uses the same setStatic reflection as the ButterKnife reset. It sets both `lastClickTime` fields to 0L, which is what a new process starts with. Waiting out the guard interval in each test would be slower and more fragile. I still need to check that the field names and their long type match in both utility classes. A test should show that a first tap right after a previous test always gets through.